The account screen and the document-verification screen both use raw numbers (1888, 1 and 101) as request codes for the camera, gallery and permission flows. The same numbers are repeated in the call that starts each flow and in the code that handles its result. That makes it easy for the two places to drift apart, and a reader cannot tell what a bare "1" means. I want each code to have one clear, shared name that both screens use. The camera, gallery and permission behaviour must stay exactly as it is now.

In this fragment the photo option dialog starts the camera with chooseFromCamera(photoFile, 1888) and the gallery with chooseFromLibrary(1, false). onActivityResult then checks for 1888 and for 1 to decide which path runs, and onRequestPermissionsResult reopens the dialog when the code is 101. PicVerificationFragment repeats the same three literals in the same roles. The camera and gallery numbers each live in two places per file, and nothing ties the sender to the matching check, so a typo in either spot would silently drop a result.

I'll replace the literals with named request codes: REQUEST_IMAGE_CAPTURE, TAKE_IMAGE_FROM_GALLERY and REQUEST_GALLERY_PERMISSION. Both fragments extend BaseFragment and already call its helpers, so defining the names once in a shared place fits better than a private copy in each fragment. I still need to check where the definitions land and that each name resolves in both files. The values must stay 1888, 1 and 101. Results may come back from activities that were started before any update, and other code may still pass these numbers.

The permission request that produces code 101 is not in these hunks. It is probably in BaseFragment or in the chooser helpers, and it needs a look so that it uses the same name. If it doesn't, the reopen check could drift from it. Some comments still quote the raw numbers, so I should keep them accurate. A test should check that a camera result, a gallery result with data, and a permission answer each still reach the same branch as before in both fragments.